Presenters still take their state manager from the old `StateManager` type in the articles state package. That type is moving to `ActivityStateManager` under presentation.manager.state. `LiveMapPresenter` has to move with it so it still builds and gets the same manager that `BasePresenter` and the other presenters now take.

`LiveMapPresenter` imports `com.torrodex.coach.articles.state.StateManager` and takes it as a plain constructor argument. It passes that argument straight to `BasePresenter` along with the error handler and navigation hub. Other presenters and `ActivityPresenter` are switching to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Once `BasePresenter` expects that type, the old one probably no longer matches, so this presenter has to switch too. `ActivityPresenter` previously imported `StateManager` from a different package, `articles.appstate`, so the old name was already inconsistent across files.

The fix is small: I swap the import and the parameter type and leave everything else in the class alone. A type alias or an adapter would keep two names alive, and the point of the move is to have one state manager type. Whoever builds `LiveMapPresenter`, whether a DI module or a factory, still needs a look to confirm it now supplies an `ActivityStateManager`. A compile check across all presenters covers most of this. Any presenter test that mocks the state manager should mock the new type.